When an error dialog is shown before exiting, the calling code keeps running before the dialog appears. If the dialog itself cannot be shown, the process does not exit cleanly with status 1. The caller should wait for the dialog, and any failure to show it should end in exit code 1.

Right now showErrorDialogAndExit sets the system look and feel, then queues the dialog with SwingUtilities.invokeLater and returns at once. The caller carries on while the dialog and the later System.exit(1) are still waiting on the event thread. Worse, if JOptionPane.showMessageDialog throws, the exception happens on the event thread. It never reaches this method's try block, so the documented "exit with 1 without a dialog" path covers only a look-and-feel failure.

I'll switch to SwingUtilities.invokeAndWait. The caller then blocks until the dialog closes and the exit runs. A failure inside the runnable comes back as an InvocationTargetException in the caller's thread, and InterruptedException is possible too. I still need to check that the existing catch is broad enough to route both into exit 1. invokeAndWait throws if called on the event dispatch thread, so I should confirm this method only runs from main or another non-event thread. I'll update the Javadoc to describe the failure-to-show case and the waiting.